When the Mubert API call in MultiTaskLambda is cancelled, the coroutine cancellation is caught by the generic Exception handler. It then gets logged as an API error and turned into an unknown-load failure. Cancellation should keep propagating so that structured concurrency works and cancelled requests do not produce bogus failures.

In the branch for case 8, the suspend lambda is invoked inside a try with a chain of catches. HttpException and ConnectException each map to a FailureResult, and a final catch of Exception logs "Mubert api error" and returns FailureResult(UnknownLoadError()). kotlinx.coroutines' CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the final catch swallows it. The caller gets a failure value, and the coroutine carries on as if it had not been cancelled.

I add a dedicated catch for CancellationException that simply rethrows. It must sit before the Exception handler, which is the ordering point the comment already makes, so I update the comment to say that cancellation is the exception and is rethrown. Rethrowing is better than checking isActive afterwards because it keeps the exception and the cancellation state intact. A test should cancel the job while the lambda is suspended and assert that cancellation propagates instead of a FailureResult being returned.